The settings screen is not doing its job. The preferences fragment may not even be displayed. Any values the user changes are probably not stored where the rest of the app reads its settings. So toggling options in settings has no visible effect. The screen should show reliably and write to the app's real preference store.

In onCreate, MainPreferenceActivity begins a FragmentTransaction and then calls a method named `a` twice: once with the container id and the fragment, once with no arguments. The name is unclear, and it is not the transaction API I expect. I'll use the real calls: add the fragment into android.R.id.content, then commit. Without commit, nothing is shown. I'm keeping a plain add rather than replace, since the activity puts nothing else in that container. A rotation may re-add the fragment, but that concern is unrelated here.

SettingsFragment loads R.xml.preferences through the PreferenceManager's default shared preferences. The rest of the app probably reads a named file, "website_observer_preferences". The surest fix is to point the fragment's PreferenceManager at that name before addPreferencesFromResource. This way writes and reads meet without changing each reader. I still need to check that every reader uses exactly that string, ideally from one constant. A test should open the settings screen, change a preference, and assert the value appears in that named preferences file.